The cross-border release test hard-codes the freight for a 1500 g product as "120.00", both on the screen and in the stored product. The real freight rule uses the default channel's first-weight fee plus continued-weight fees, with the weight entered in grams. A flat figure no longer matches what the screen works out. The test should expect the freight that the channel's own fee fields imply, so it checks the rule itself and not a fixed number.

Today `crossBorderFeesFromWeightChannelAndHsCode` enters 1500 into the weight field. It then waits for `recommend_release_Yunfei` to read "120.00" and later checks `transferFee` on the stored product against the same literal. That number is a literal, not worked out from the channel's fee fields. Once the fee is made up of a first-weight fee plus continued steps, any change to the channel data makes the test wrong. The tax check ("20.00" from the HS code rate) and the weight check (1500) are not affected.

So I'll read the 国际EMS channel from `Store` by `transportModeName` and work out the expected freight from its own fields. The expected value is `firstPoundFee` plus the ceiling of (1.5 − `firstWeight`) / `continuedWeight`, multiplied by `continuedPoundsFee`, formatted to two decimals. The channel charges in yuan by the kilogram, so the 1500 g entry becomes 1.5 kg. Any partial continued step rounds up, and the ceiling covers that. I'm assuming EMS is the default channel the screen picks, which probably holds given the existing comment, but it's worth confirming. If 1.5 kg is below `firstWeight`, the ceiling goes to zero or negative. I'll leave that alone, because this data is meant to exercise the continued fee.

The same computed string has to replace "120.00" in both the wait on the screen and the `transferFee` assertion, so the UI and persistence checks stay consistent. I'll also reword the comment to say the weight is in grams and the fees are first and continued weight fees. The test then pins down that the screen shows the stepped fee and that the product saves exactly that value.